On the quotation record list screen, three things go wrong. When another screen sends the refresh event, the list reloads, but the search box, the filter results, the reset button and the drawer's date filter keep their old state, so the screen does not match the data. After a load-more runs out and the list is then refreshed, further pages cannot load. Tapping the call icon on a row with no phone still opens the confirmation dialog and then dials an empty number. All three should behave sensibly.

Right now `onEventBusMsg` only calls `initData()` when it gets "pm_gw_bj_refresh". The reload drops any filters, but the search bar row is left as it was: `filterReset`, `filterDateResult` and `filterTypeResult` stay visible, `searchView` keeps its text, and `customerDrawerPopupView` still holds the chosen date. So on this event I hide those three views, clear the search view and call `resetDate()` on the drawer, and only then reload. Probably the same reset already exists for the user's reset action. Reusing it would be neater, but it still needs a look whether that path also reloads data, because that would make a second request here.

In the list observer, a page shorter than `PAGE_NUM` calls `finishLoadMoreWithNoMoreData()`. Nothing ever clears that state. So after a refresh or a new search returns a full first page, load-more stays off. I clear it with `setNoMoreData(false)` only when `bjdPage == 1` and the page is full. Page 1 is the point where the list is replaced, and a short page 1 should still end as no-more-data.

In the call icon handler the dialog opens and then fires `ACTION_DIAL` with "tel:" plus whatever `getPhone()` gives back, even when it is empty. The existing comment already notes this. I return early when `TextUtils.isEmpty(item.getPhone())`, before any dialog is built, and drop the comment. A test should check three things: the filter views are hidden and the date is reset after the refresh event; load-more works again after a refresh that returns a full page; and tapping the icon on a row with no phone opens no dialog.